The cached-function helper has to keep working now that the shared lazy-value base holds its cached value as an untyped slot beside an "uninitialized" marker. It should still compute once, cache the result, return it with the right type, and build without unchecked-cast warnings.

CachedFunction.invoke reads `value` from LazyValue and compares it against LazyValue.UNINITIALIZED. If it still holds the marker, it calls compute(input) inside the inner re-check, stores the result and returns it. Otherwise it returns the cached value, either as the outer `cached` or the inner `it`. Those returns only type-check while `value` is typed as B. The base class is changing so that its storage can hold the marker next to real results, probably as Any?, so both fallthrough branches no longer produce a B.

A cast to B on each branch is the smallest fix. By the time those branches run, the slot holds something other than the marker, and the only thing ever written there is compute's result. The cast is unchecked under erasure, so I put @Suppress("UNCHECKED_CAST") on invoke alone rather than on the class. A test should check that compute runs once, that later inputs return the first result, and that a null result for a nullable B is cached and returned as null rather than recomputed.